The adapter that lists the user's themes on the Mine screen picks its data source by comparing its source tag to the bare numbers 0 and 1. A reader has to guess that 0 means the themes that ship with the system and 1 means the downloaded ones, and nothing ties the callers that supply the tag to the same meanings. I'd like these checks to use named values from the project's shared configuration, as the other adapters do for their tabs, so the intent is obvious and the two sides cannot drift apart. What the adapter does must not change.

Today `MineThemeSourceAdapter` holds an int `sourceTag` and branches on it in five places. The two `LiveData` observers on the view model decide which list to store. `getItemCount` decides which list to measure. `onClick` decides which list to look up the tapped theme in. The bind method decides which list to render. Every branch compares against the literals 0 and 1. Tag 0 selects `mSystemThemeList`, fed by `mSystemThemeEntityListValue`. Tag 1 selects `mDownloadThemeList`, fed by `mDownloadThemeEntityListValue`. Nothing in the comparisons explains this mapping. Only the observer names and the list names hint at it.

The real problem is duplicated knowledge. Whoever creates this adapter must pass 0 or 1, and the adapter must agree on what those numbers mean. The same kind of cleanup is happening next door. `MoreMineSourceAdapter` is moving its 10 and 11 checks to `ThemeClubConfig.FragmentTag` names, and `AuthorDetailPagerAdapter` is doing the same for 13 and 14. So I want this adapter's two source kinds to sit in `ThemeClubConfig` as well. I'll group them apart from the fragment tags, because a source tag is a different concept from a fragment tag, and the two sets of numbers overlap in style but not in meaning.

I could turn the tag into an enum, but that would change the constructor's signature and every call site. It would also affect anything that passes the tag through a `Bundle` or stores it as an int, which is more than a readability fix calls for. I could also declare private constants inside the adapter, but that leaves callers still writing 0 and 1, which is the drift I want to remove. Plain `static final int` constants in the shared config keep the type as int and give callers and the adapter one place to agree. The constants must keep the values 0 for system and 1 for downloaded. Any caller that still passes a literal, and anything persisted, must keep working.

The behaviour has to stay exactly the same, including the fall-through cases. A tag that matches neither value still gives a count of 0. It also still makes `onClick` and the bind method do nothing for that item. I'll leave the bodies untouched: the check that ignores a tap on the theme currently in use, the direct `ThemeApplyUtils` path for a theme packaged in this app, and the `MineFragmentEventHandler` route for other themes. The comment above `getItemCount` still says "other than 0 or 1". It stays accurate as long as the values don't change, though it might read better in terms of the named kinds.

Beyond this file, I need to check wherever `MineThemeSourceAdapter` is constructed and wherever its tag comes from. That is probably the Mine fragment or its view pager setup. Those places should switch to the new names too, or the cleanup only goes halfway. I also need to confirm that `ThemeClubConfig` gains the nested group before this file compiles, since the import is new here.

A test should pin down the mapping rather than the names. With the system tag, the adapter counts and binds from the system list and ignores updates to the downloaded list. With the downloaded tag, the reverse holds. With any other tag, the count is 0. A small assertion that the system constant equals 0 and the downloaded constant equals 1 would guard against someone renumbering them later.